The vehicle screen's behaviour is pinned down in two places. A Java test that posts straight to the server checks that the odometer shows once, that a trip card on the Trips tab opens the trip, and that Back returns to that tab. The job tests for the same screen still expect a "whole number" error message for a bad reading. They also never check what recalibrating leaves behind. All vehicle-screen expectations should live in the vehicle job tests. They should match how the screen behaves now, including what recalibration does to a reading above the kept value.

In VehicleJobsTest, vehicleDetailShowsItsTabs checks that "ODOMETER" and "[Log reading]" appear somewhere and that the Trips tab says "0 trips". MainScreenTest has a separate test that signs in over OkHttp, posts a vehicle and a trip, and walks through the same screen. It needs its own postOnServer helper and an id-returning addVehicleOnServer only for that. That is a second harness for one screen. I want the trip case in the Kotlin test, which already has app.api and serverVehicle. I add the trip through app.api.addTrip on the server vehicle's id, with a JSON body parsed by kotlinx.serialization. Then app.requestSync() and a settle bring it to the phone, the way a trip from another device would arrive. The Java test and its helpers can go, and addVehicleOnServer returns to a plain post.

The odometer check becomes exact: "ODOMETER\n0 mi\n[Log reading]". This makes sure the value sits once between the label and the button. On Trips, I click the "Business" card and expect "[← Back]". After back(), the screen should still show "1 trips" and "Business", so the tab survives the round trip.

For the reading test, the old expectation of "Enter the reading as a whole number." no longer holds. Typing "12k" and saving should log nothing. The screen should still read "ODOMETER\n0 mi" with no "[dialog]" open, so I have to click "Log reading" again before typing "1500". The test ends at a kept value of 1200 on both the server and the repo. I then click "Recalibrate" and assert that "1,500" is gone from the screen, so the higher logged reading no longer appears among the sources. This depends on how the screen lists sources, which probably still needs a look to confirm that "1,500" only shows there.